If UI strict mode is disabled while a lowering pass is just starting, the pass can re-enable strict mode and lower threads with no restore queued, so they stay lowered. A trace section also appears to be left open. Disabling should always win, and trace sections should stay balanced.

Today the disable path removes queued lowering messages and, if pendingState is 0, ends its trace and returns, since nothing was lowered. It never clears enabledState. The lowering pass marks itself pending and then unconditionally sets enabledState to 1. If a disable lands after the pass was dequeued but before it marked pending, the disable sees no pending work and queues no restore. The pass then turns the enabled state back on and lowers threads that nothing will restore. My fix is for disable to set enabledState to 0, and for the pass, after marking pending, to check it. If the state is 0, the pass clears pendingState, ends its trace and returns without lowering. The pass should not force enabledState to 1, because that overrides the disable.

Separately, the method ending after the record.recycle() loop calls endTrace() once. I probably need to add a second call, because it likely opens two nested sections. I still need to confirm the begin calls before I add the second end. One ordering needs a look: if the disable reads pendingState after the pass has set it to 1, a restore is probably queued even though the pass then bails out. I want that restore to be harmless when nothing was lowered. A test should force a disable between dispatch and the pass's start. It should then assert that no thread is lowered, that pendingState ends at 0, that enabledState stays 0, and that trace begin and end calls match.